The shared list view model that our list screens build on can't say what its query parameter is. Every screen that extends it feeds its local and remote queries the same kind of argument. New screens, such as team selection, membership application lists and the organization switcher, need to load by richer arguments. The list base should let each subclass name its own parameter type so those screens can reuse the common loading and paging logic instead of duplicating it. Existing screens like adding team members must keep working unchanged, still keyed by the team id.

AddTeamMembersViewModel extends BaseListViewModel with only its item type. Its queryRemote override takes the team id as a Long plus a pull-to-refresh flag. It reads the current list through getItems().value, edits it through getItemsMutable(), and pushes LiveData values with a short helper called n, whose meaning is unclear. The base class is being made generic over the query parameter as well, so this class has to declare BaseListViewModel<AddTeamMemberItem, Long>. That keeps its Long team-id signature for queryRemote while other subclasses pick SelectTeamArg, MembershipApplicationParam or Boolean.

The reworked base exposes the item list as the items and itemsMutable properties. The new SelectTeamsViewModel already assigns itemsMutable.value, so I switch getAddTeamMemberItems and selectOrDeselect to those properties. I considered keeping getter functions alongside them, but a single form across all subclasses is clearer. I also replace n with plain setValue and value assignments, because those are standard LiveData and need no extra import. The repository's fetchOrgTeamMembers flag is spelled three ways at its call sites: forceRefresh, isForceRefresh and isPullToRefresh. It now settles on deleteOldData, so the named argument here changes to match, as it does in TeamMemberListViewModel and OrgTeamListViewModel.

Behaviour should not move. selectOrDeselect still flips only the matching member's flag, and an unknown id leaves the list as it was. The team-id PublishSubject still feeds getOrgTeam through distinctUntilChanged and switchMap. A test should pin the selection toggle against items, check that adding members posts a true SingleEvent, and check that a pull-to-refresh passes deleteOldData = true to the repository. Any other subclasses of the base probably need the same type-argument update and still need a look.